The type used for the navigation controller, the settings store and the bookmark repository across the screen wiring still has an unclear name, w3.C_2. Readers cannot tell what it is, even though parameters already call it navController, settingsStore or bookmarkRepository. It should carry a descriptive name in every constructor, field and cast that refers to it, and behaviour should stay exactly as it is.

ScreenEffectLambda takes the navigation controller in its constructor as a w3.C_2. Inside the DisposableEffect case it casts updateShowFavourites back to w3.C_2 and passes it to BookmarkListItemsFactory. Other holders refer to the same type in the same opaque way: AppNavGraph, ScreenRenderLambda, ItemClickLambda, ScreenContentLambda, and the static n and q calls in MultiActionLambda and ItemClickLambda. I am moving the type to nav.SettingsStore, so every one of those references has to follow or the build breaks. In this file that means the constructor parameter and the local cast.

Keeping the field untouched is deliberate. Narrowing updateShowFavourites from Object to the concrete type would also change the other kinds that share this class, so I keep the cast instead. BookmarkListItemsFactory's constructor probably needs its parameter type updated as well, and I still need to check that.

Nothing about ordering or registration changes. A test only needs to confirm that the project compiles and that the bookmark receiver is still built with the same controller instance it was given.